The camera toolbar's click-listener setup depends on a project-local listener interface and a permission-checker helper to fetch the Hilt entry point. Other view models are moving to the standard Hilt accessor and a shared inflate callback. This class should follow, so entry-point lookup and inflation callbacks are consistent across the UI.

Right now CameraToolBarClickListener implements inflate.OnInflatedListener. When type is 0 it builds a RatioButtonsBinding from the inflated LinearLayout. It then obtains fuCallback by calling PermissionChecker.getEntryPoint with the toolbar context and ConfigEntryPoint, casting the result to SingletonCImpl and reading hiltAProvider. Using a helper called PermissionChecker to resolve a Dagger entry point is misleading. The edit and beauty view models are switching to EntryPointAccessors.fromApplication with config.ConfigEntryPoint, and I want the same call here. It is the standard Hilt API and it takes the application component from any context.

The cast to SingletonCImpl stays, so a non-singleton component would still throw ClassCastException, as the comment warns. I also swap the interface for inflate.InflateCallback. It has the same onInflated(View) signature, so the override body doesn't change. Whoever queues this listener probably needs checking, since they must now accept InflateCallback. A test should confirm fuCallback gets set after inflating type 0.